The view-visibility helper used by our data-binding classes currently lives in the general app utilities (UtilsKt), alongside unrelated helpers. Visibility toggling is a shared UI concern and should come from the common UI extension module, so the binding classes stop depending on the catch-all utilities for it. Switch the route section-over-time row binding, and the other bindings that toggle visibility the same way, to the shared UI extension helper. What each view shows or hides must stay exactly as it is today.

In RouteSectionOverTimeBinding's executeBindings, when any dirty flag is set, the code calls UtilsKt.setVisible on a set of views. These are the start and end icons, the title and subtitle, the top and bottom spaces, the left and right texts, the value and unit texts, the action button and the note text. Each is driven by a boolean already computed from the UI model. The only reason this class imports app.util.UtilsKt is for setVisible. The goal is to take that helper from com.sysazo.local.sysazo.uicommon.extension.ViewExtensionsKt instead, so visibility handling comes from the shared UI layer.

The change is a mechanical swap of the call target, keeping every argument and every flag pairing. That includes the odd pairings the comments call out. Subtitle visibility follows titleVisible, not whether there is subtitle text. valueText gets visibility but no text. extraText gets text but no visibility. leftText and rightText follow the icon flags. I am not fixing any of those here, because this is a refactor and the rendering has to stay the same. In this class UtilsKt has no other use, so I can drop its import and add the ViewExtensionsKt one.

The other bindings need the same swap. RouteCardBinding and TransportationOriginalRouteWalkBindingImpl still call UtilsKt.setBackgroundColorFrom, so they keep the UtilsKt import next to the new one. RouteSummaryWalkBinding only used setVisible, including on an included layout's root, so its UtilsKt import goes. RouteCardBinding extends SectionDetailBinding, so that base class has to exist with the views the card binds. I still need to check that ViewExtensionsKt.setVisible takes a View and a boolean with the same semantics as the old helper. The main question is whether false means GONE or INVISIBLE, since a mismatch would quietly change layouts, for example for the spaces. I also need to check that no remaining callers break if the old helper is later removed.

A test should bind a RouteSectionOverTimeItemUiModel with each show flag on and off. It should check each view's visibility, including the subtitle following showTitle when the subtitle is null. It should also check that extraText's visibility is left untouched while its text is set. The expected visibility values should match the ones the old helper produced.